The frame editor misbehaves when the network does. If the frames list comes back with an error status, the loading screen stays up with no way to retry. If a frame download fails, the user still sees "Downloaded Successfully", and the editor may apply a previously downloaded frame or a half-written file. Cancelling a download can leave a partial file that a later tap decodes, and a server that sends no content length breaks the progress display. Failures should be reported truthfully and offer retry, and no broken or unrelated frame should ever be applied.

Right now `onResponse` for the frames call only handles a non-null body. When the server answers with an error status, the body is null, so nothing happens. The loading layout stays visible, and since only `onFailure` attaches the retry handler, the user is stuck. The simplest consistent fix is to treat a null body exactly like a transport failure and call `onFailure` with an `IOException` carrying "HTTP " plus the response code. That way the retry text and its click behaviour come from the one place that already sets them up, and I don't duplicate that setup. A test can point the server property at a path with no frames.json and expect the same retry text and toast as an unreachable port.

The download path has several related problems. `localFile` is a field on the activity, shared by every `DownloadFile`. When a download throws before it assigns its own file, or after, `doInBackground` returns "Something went wrong". But `onPostExecute` ignores the message, toasts "Downloaded Successfully", and decodes whatever `localFile` points at, which can be a previous frame. I'm moving `localFile` into the task so each download owns its file. `onPostExecute` will check whether the message starts with "Downloaded at". On failure it shows the actual message, still dismisses the dialog, and returns before decoding or calling `setBitmap`. I could instead add a success flag, but the message already distinguishes the two outcomes and is what gets shown.

On exception, the streams currently leak, because `input` and `output` are locals declared inside the try. I'll hoist both as nullable variables so the catch can close them, each wrapped in `runCatching` so a close failure doesn't mask the return. If `output` was opened, the file on disk is partial or empty, so I delete it. Otherwise the next tap on that frame would probably find the file and decode garbage. I only delete when `output` is non-null, because before that point `localFile` may not have been assigned or created by this task.

Cancellation is the next problem. The cancel button calls `cancel(true)` and dismisses the dialog, but the copy loop never checks `isCancelled`, so the copy can run to completion or stop midway with a partial file left behind. I'll add `!isCancelled` to the loop condition so the copy stops promptly. I'll also override `onCancelled` to delete `localFile`, since `onPostExecute` is skipped after cancel. Even a complete file is removed there, which is fine: the user asked for it not to be applied.

Progress currently divides by `fileLength`, which is -1 when the server sends no length. That gives a negative percentage, and if the length were 0 the long division would throw, turning a good download into "Something went wrong". I'll only publish progress when `fileLength > 0`. The bar then simply doesn't move for unknown lengths, which is acceptable.

Tests should pin down several things. A 404 frame image should produce the failure toast, apply no bitmap, and leave no file in the frames directory. Cancelling mid-transfer, with a server that holds the response open, should leave no file behind. A frames list with an error status should offer retry, and tapping it offline should fall back to the three bundled frames and hide the loading layout. The comments near the null-body branch and the cancel button also need rewording to match the new behaviour.